The shared result-observer callback has fallen out of step with the screens it drives, so the code no longer matches them. The accost text dialog now receives recommendation items rather than plain strings. The user link screen has renamed its visibility flag, sort field, list view and adapter. The gift player no longer has the container view the callback posts to. The callback should work with these screens as they are now and behave as before: keep at most three recommendations, re-sort and refresh the link list only while it is visible, and play type-1 video gifts.

The callback switches on a case number and casts its two arguments to the fragment and payload it expects. In case 1 it treats the payload as a List of String. When there are more than three entries, it passes the list through a helper whose name is unclear, `kotlin.collections.u5e0_2.ד`, and then calls take(3). The result goes to AccostRecommendAdapter. The dialog's view model now emits AccostRecommendItem values, so the String cast and that Iterable-of-String helper are wrong. I change the cast to List<AccostRecommendItem>, import the type, and call take(3) on the list directly. List already has take, so the helper is not needed. The rule stays the same: a list of three or fewer goes through untouched, and a longer one is cut to its first three in order.

The UserLinkFragment case reads members that have been renamed. isVisibleToUser is now a property, not a function. The view model field is sortType instead of visitorSortType. The RecyclerView on the binding is blockedList, and the paging adapter is dataAdapter. I update each reference and keep the control flow: nothing happens unless the fragment is visible. When it is visible, the callback sets the sort type, scrolls to position 0 and refreshes the adapter. The setVisitorSortType trace labels around the assignment stay as they are. Renaming them would only make existing traces harder to compare, and it is not needed to compile.

For GiftPlayerFragment, the binding no longer has giftContainer, so the runnable is posted to binding.root. The view is used only as a handle for post, so the work still runs on the main thread. The one thing to check is that root is attached whenever the container used to be, which should hold because it is the container's ancestor. The type check stays `type != null && type.toInt() == 1`, so null and other types still post nothing.

The ImageUtils import now points at app.image.ImageLoader under the old alias, so call sites elsewhere in the file keep compiling without edits. I should still check that the members they use exist on ImageLoader with the same signatures. Related files are being renamed in the same pass, for example the gift record list's binding moving to recyclerView. Any other callback case that reaches into those screens probably needs the same look.

Tests should pin down the following. In case 1, five items give an adapter holding exactly the first three in their original order, and two items are passed through as they are. In the link case, a visible fragment gets the new sortType value, blockedList is scrolled to 0, and dataAdapter.refresh is called. A fragment that is not visible leaves all three untouched. In the gift case, a type-1 event posts exactly one runnable to root, while a null or different type posts none.